The album list loads its thumbnails through image-loading calls with unclear short names (g_2, b_2, chained a(...) calls), so nobody can tell what the code does. The loading should be written against the image library's readable public API, with unchanged behaviour: the same file, the same caching and the same target view.

In AlbumAdapter's getView, when a thumbnail path exists, both the rotation-zero branch and the other branch run the same chain: g_2.b(context).a("file://"+thumbnailPath).a(b_2.ALL).a(holder.thumbnail). The imports com.a.a.g_2 and com.a.a.d.b.b_2 give no hint of meaning. Read in order, the chain probably means: get a request manager for the context, load the file URI, cache all disk variants, then put the result in the ImageView. That maps directly onto Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail). I keep the mapping one to one and leave the branch structure alone, so this stays a pure readability change.

The same substitution is needed in GridAdapter, PhotosFragment and PhotoPagerAdapter. In PhotoPagerAdapter the chained h() becomes asBitmap() with a BitmapImageViewTarget whose setResource is overridden, and the array of g becomes an array of Transformation. Those files also move to renamed models and helpers, such as PhotoItem, Album, getIntPref and storeFolders. The build probably needs the Glide dependency checked. Album thumbnails should still load from file paths with disk caching ALL.